Resource lookups in the player controls use a raw numeric ID for the favorite label. That number is opaque and breaks silently if the generated resource IDs shift. The lookup should refer to the string by its name, as other screens in the app now do.

In PlayerControls, the favorite button's label or description comes from StringResources_androidKt.stringResource(2131820714, it, 0). The literal is an aapt-generated integer. Nothing in the source ties it to a named string, so a reader can't tell which text it is. Any change to the resource table could also renumber it and the code would quietly show the wrong text. The fix is to import the app's generated R class, com.m.arabicRadio.R, and pass R.string.favorite. This is better than leaving the literal with a comment, because the compiler then checks that the resource exists and keeps the ID in sync.

Probably 2131820714 maps to the favorite string, and I should confirm that against the resource table before swapping. The same treatment applies to the other literal IDs across the app, such as listen, back, privacy_policy, ic_back, station_not_working and the interstitial ad unit id. The startReplaceGroup key 1791621234 is a composer group key, not a resource, so it stays as is. A check should confirm the favorite button still shows the same localized label.